The JSON response callbacks extend a raw BaseJsonListener and get the parsed result as a plain Object, which each one casts by hand. A wrong type fails only at runtime with a ClassCastException. Callbacks should declare the type they expect, so mismatches surface when compiling.

Right now BrandCacheCallback extends the raw BaseJsonListener, and onObjectParsed takes an Object. It casts that Object to CacheCity_Brand before calling onBrandLoaded. Its own comment says any other parsed type throws ClassCastException there. Other callbacks follow the same pattern with their own entity types: AccessInfo, CarDetailInfo, UserMerchantInfo and so on. BaseJsonListener probably needs a type parameter so that onObjectParsed can take that type. Each subclass then binds its entity, and here that is CacheCity_Brand. The other option would be an instanceof check before the cast, but that only moves the failure around. It does not let the compiler catch it.

I'm keeping the cast inside onObjectParsed for now. It becomes redundant but does no harm, and the comment about ClassCastException can go later. Even though the signature changes, a subclass left raw still overrides it by erasure, so not every subclass has to change in the same step. I should also check the other renamed base methods the sibling callbacks now use, onError and onSuccess. A compile of all listener subclasses is the main check. A test should pass a CacheCity_Brand through and confirm onBrandLoaded receives it.